CallTest keeps its own copy of the theme resource URI prefix. PreviewTest appears to define the same prefix, so the test sources carry the same string twice. If the package name or the URI form ever changes, one copy can be updated and the other missed, and the call-screen tests would then point at theme resources that don't exist. The theme prefix should be written once and shared by every test that needs it.

CallTest declares a static final THEME string holding the android.resource URI prefix for the app's package. Two tests append resource ids to it when they store the "sel" and "ind0" preferences. The first is the test where the call screen shows the caller and theme and accepts through the telecom session. The second is the test where the contact's own theme plays and a name that matches the number is hidden. I believe PreviewTest already declares a THEME constant with the same value, but I still need to confirm that it exists, that it is visible to CallTest (same package, not private), and that it holds exactly this string. If all that holds, the simplest fix is to delete the local field and reference PreviewTest.THEME in both places. That is easier than moving the prefix into a new shared helper class.

The appended resource ids, 2131558400 and 2131558403, should stay exactly as they are. Only the prefix changes where it comes from, so each test builds the same preference value as before. No assertions change. The test for this is that the whole CallTest suite compiles and passes unchanged, with the screen still showing the chosen theme and the per-contact theme. Separately, TabsTest's overlay helper is becoming an instance method that uses the class's app field. It is worth checking that nothing outside TabsTest calls it statically.